The repair service card still opens its web pages through the old web-launch helper and the jumper's browser-start call. These are being retired elsewhere in the app; the service center store layout is moving to the bridge center in the same way. The card's price, appointment and send-in entries should open through the current page-launch path, with the same links and the same click reporting.

In RepairServiceViewHolder's onClick, the price entry calls WebLaunchHelper.prepare() and then CommonStartHelper.startWebPage with the accessory link. The appointment and send entries call jumper.startBrowser(1, url, true). Each branch then reports through FenlaLinReportHelper.reportResultModuleClick with its own string resource and "1". The price branch depends on WebLaunchHelper, which is being replaced by BridgeCenter. ServiceCenterStoreLayout is switching the same way: it calls BridgeCenter.getBridge() before startWebPage. The jumper's startBrowser gives way to startPage with the same arguments. So the simplest consistent move is to swap the import for bridge.BridgeCenter and call BridgeCenter.getBridge() where prepare() was. I'm only calling it for its side effect, probably initialising the bridge before the web page launches. I also switch both jumper calls to startPage.

I'm not merging the three branches into one launch path. The split between startWebPage and the jumper is kept on purpose, and I update the inline comment so it names startPage and BridgeCenter.getBridge(). URLs, the first argument 1, the true flag and the report labels stay exactly as they are. I still need to confirm that startPage treats those arguments the way startBrowser did. A test should check that each tap opens the expected URL through the expected path and reports the matching resource string with "1".